The view binding classes for the channel item layouts look up their child views through org.slf4j.helpers.Util.findChildViewById. That is a logging library's helper class, not the view binding runtime, so these bindings depend on the wrong library to resolve views. They should use the view binding library's own child-view lookup, with no change in behavior.

Each bind method in these ItemChannel-style binding classes sets `id`, calls `Util.findChildViewById(rootView, id)` and casts the result. On null it breaks out of the `missingId` block, so the error names the first view that could not be found. `Util` is imported from org.slf4j.helpers. That ties UI binding code to a logging library that probably does not provide this method at all. The lookup belongs in `androidx.viewbinding.ViewBindings`, which sits next to the `ViewBinding` interface these classes already import.

I swap the import and qualify every `findChildViewById` call with `ViewBindings`. The casts, the lookup order and the null-break flow stay exactly as they are. A cast to the wrong type still throws ClassCastException before the null check, as the comments say. The same swap is needed in every sibling binding, including ItemChannel2Binding, ItemSearch2ChannelBinding, ItemKidChannelBinding and ItemSearchChannelBinding, and the remaining files still need a search for any leftover org.slf4j.helpers.Util reference. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is missing, bind reports that child's id.